When a production is stored again after a fresh fetch, its liked, myProduction and appreciate flags can be lost. An item liked offline shows up unliked once another list saves the same vlog. The fix should keep a stored true flag so liked items stay liked across tabs.

Right now, for an existing vlogId, DbProductionDao reads the first stored row and copies a flag onto the incoming dbProductionData only when the stored value is false. So a stored false beats an incoming true, and a stored true lets whatever arrives through. That is the wrong way round. A list that does not know the user's state, probably with every flag false, can save the same vlog and wipe out a like or ownership mark set elsewhere. I am flipping the three checks so a stored true is carried over and a stored false lets the incoming value through, and I am updating the comment to match.

One edge case follows from this. A real unlike coming from the server can no longer clear a stored true on this path. I should check whether unliking goes through some other update. Only the first row is used to carry the flags, but every row with the vlogId is still updated. The test needs to pin that an item liked in one tab is still shown as liked in the biu tab when offline.